Network calls across the app start their async tasks by wrapping a single endpoint URL in an explicit one-element string array before handing it to `execute`. This is noisy boilerplate that obscures the one thing that matters, the endpoint. Each call site should instead pass the URL straight to `execute`, with exactly the same request behaviour. That makes the calls easier to read and keeps them consistent.

In this activity, the customer lookup, home list, save/refresh and question save methods each build a task with a listener and a request. Then each calls `execute(new String[] { url })`. `execute` on an AsyncTask-style class is probably declared with varargs of the parameter type. If so, passing the bare string compiles to the same single-element array, and the explicit array adds nothing. The `homeList` and `saveRefresh` tasks also take a method and timeout ("GET", 30000). I leave those arguments alone and touch only the `execute` argument.

The other option would be to give the task class a helper that takes one URL. That adds API surface for no gain, since varargs already gives the short form. The same cleanup applies to similar calls elsewhere: the search activity, both shelf adapters that delete liked books, and the home list adapter copy. Before relying on this, I still need to confirm that `NetAsyncTask` keeps the generic varargs `execute` rather than overloading it. An overload could make the single-string call resolve differently. No behaviour should change, so there is nothing new for a test to pin down. A build plus a check that each endpoint is still requested the same way is enough.